The caption edge mapping in getFontEdge matches the system edge type against bare numbers 0 through 4. That hides what each number means and quietly depends on the platform's numbering. It should match against the platform's named caption edge types, with every mapping and the DEFAULT fallback unchanged.

getFontEdge takes the edge type integer from the system caption settings. It maps 0 to NONE, 1 to UNIFORM, 2 to DROP_SHADOW_LEFT, 3 to RAISED and 4 to DEPRESSED. Anything else becomes DEFAULT. The literals only make sense if you already know the CaptioningManager.CaptionStyle numbering. It is also not obvious from the code that "outline" in the system is meant to become UNIFORM here. I will import CaptionStyle and switch on EDGE_TYPE_NONE, EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED. These are compile-time constants, so the `when` still works as a plain constant match. I am not adding a separate local table of constants, because the platform's own names are the source of truth.

The else branch stays. It still catches an unspecified edge type and anything else. The KDoc still talks about 0..4, which probably still holds, but I should recheck it against the constants. These constants may need a minimum API level, so I need to check that against the project's minSdk. A test should feed each CaptionStyle constant and check that the same Edge comes back as before. It should also feed an out-of-range value, such as the unspecified type, and check that it gives DEFAULT.